Two problems affect the daily withdrawal cards. First, tapping a different day moves the selection, but the card picked before keeps its highlight, so two cards look selected at once. Only the tapped card should be highlighted. Second, the card query does not say which device is asking, so the server cannot return this device's own record. A dollar already paid today should show as received, and the withdraw button should stay disabled afterwards. Both need a test that covers them.

In `DailyWithdrawalCardAdapter`, bind sets `showBorder` from `selectedPosition == position`. The `onItemClick` lambda sets `selectedPosition` to the bound position and calls `notifyItemChanged(selectedPosition)`. Only the new card is rebound, so the previous card keeps the border it got at its last bind. The fix is to save the old position before reassigning it and notify both indices. `notifyDataSetChanged` would also work, but it rebinds every card to change two. If the user taps the card that is already selected, the same index is notified twice, which is harmless. I still need to check what `selectedPosition` holds before the first tap, in case it can be an index outside the list.

The query posts in `ShortsFallbackFetch`, to both the primary and the backup host, carry nothing that identifies the device. The server therefore cannot return the record that belongs to this device. I'll add `devId` from `f_2.a()` as a parameter on both requests. The name `f_2` is unclear, but it is what the code already uses for the device id.

The test should use the real screen. It should read the highlight by checking which cards have `binding.frameLayout` visible, which is probably what `showBorder` drives. After tapping tomorrow's card, exactly index 1 should be highlighted and `selectedPosition` should be 1. Next, the test seeds the server through `/app/tok/with/try` with this device's id and a `RewardSummary` whose `DailyStats` for today's `dayIn` is marked paid. Then it taps today's card and asserts that only index 0 is highlighted. It presses withdraw, waits until `today()[0].isFinish`, and asserts the withdrawal action is disabled.